The profile screen sets up analytics through an unclearly named helper class and its own tracker ID constant, while other screens use a different ID. Profile-screen hits should go through the public Google Analytics API under the same property ID as the rest of the app, so reports stay consistent.

Right now onCreateView in ProfileFragment sets context to getActivity() and then calls the static com.google.a.a.b.j.a(context) to get the tracker field. It calls tracker.a(AppConstants.TRACKER_ID) to get screenTracker, a com.google.a.a.b.o, and names the screen "Own Profile Screen". The names are unclear. The ID is also inconsistent: several other screens, such as the team, family and news feed fragments, already ask for a tracker with AppConstants.analyticsId. I'll type the field as GoogleAnalytics, get it from GoogleAnalytics.getInstance(context), and call newTracker(AppConstants.analyticsId). That lines this file up with the same migration in the other activities and fragments, rather than keeping the old helper with only the ID swapped.

I'll leave the screenTracker field type and its a(...) screen-name call as they are for now. Whether newTracker's return value can be assigned to that field still needs checking at compile time. Ordering matters here: context has to be assigned before getInstance, and the existing comment already says so. Once every screen is converted, TRACKER_ID may no longer be used and is worth checking. A test should confirm that opening the profile screen creates a tracker for analyticsId and records "Own Profile Screen".